The generated serializer for DisruptionIndicationResponse does not match the kotlinx.serialization plugin interface. Its typeParametersSerializers() returns nothing, and its null checks pass the parameter name and the value to Intrinsics.checkNotNullParameter in swapped order. It should be a proper GeneratedSerializer: it should report an empty set of type-parameter serializers and null-check decoder, encoder and value correctly.

Right now the serializer's typeParametersSerializers() is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer, so the override does not satisfy the interface. Every checkNotNullParameter call in deserialize and serialize passes the string literal first and the object second. That means the check tests the constant name, which is never null, and the real decoder, encoder or value is never checked. I will change the method to return KSerializer<?>[] and give back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. Reusing the shared empty array is cheaper than allocating a new one on each call. I will put the argument order back to the object first and then the name.

The same two problems appear in sibling serializers, such as ListDisruptionResponse. Some of them have an unclear method name b(), which I will rename to typeParametersSerializers(), so I am fixing them together. The encoding and decoding logic itself stays as it is. A test should check that typeParametersSerializers() returns an empty, non-null array. It should also check that passing a null decoder or a null value throws a NullPointerException, or another exception that names the parameter.